The return flow in the stock return repository no longer builds against the current data service and request classes. Its calls to the on-change, save, button and model-loading endpoints name arguments and request fields that do not exist, or that mean something else. For example, the on-change call passes the record values where record ids are expected. Returns should build again, with each request carrying the right values: the wizard values and on-change spec, the picking ids and the field specification. This matters so that creating a return from a transfer works end to end.

Right now every call in this repository passes its request as `requestBody = ...`. The data service methods name that parameter after the request type, for example `loadModelDataRequest` in `loadModelDataAsync`, so none of these named arguments resolve. The request constructors are also called with the wrong names. `CallOnChangeRequest` has `model`, `values`, `fieldName`, `fieldOnChange` and `context`, but the code passes `ids = values`, `fieldNames`, `fields` and `onChangeSpec`. That sends the wizard record into a slot meant for ids and the on-change spec into the wrong field. `CallButtonRequest` probably takes `ids` rather than `id`. `LoadModelDataRequest` takes `fields`, not `specification`, and `loadModelDataAsync` reads `loadModelDataRequest.ids`.

I will pass each request positionally instead of matching each method's parameter name. The parameter names differ from method to method, and a positional argument does not break if one is renamed. The other repositories updated alongside this one do the same. For each constructor I will use the real parameter names, so the values go where they belong: the wizard record into `values`, an empty list into `fieldName`, and `onChangeFields` into `fieldOnChange`. `context` is typed `Any`, so `emptyMap()` has nothing to infer its types from. I will write `emptyMap<String, Any>()` explicitly. `fieldOnChange` is now `Map<String, Any?>`, and `onChangeFields` should still fit that, but I need to check its declared type. `WebSaveRequest` keeps `record` and `model`; only the `requestBody` name goes.

`loadModelDataAsync` now returns a list of non-null records. The code that maps results into `StockPicking` and `StockPickingType` may hold leftover null handling, which I should look at. A test should use a fake data service and check that the on-change request carries the wizard values in `values` and the spec in `fieldOnChange`. It should also check that the button call gets the single wizard id in `ids`, and that both loads ask for the right model, id and field set.